When a contract is pushed to ERP, the buyer and supplier organisation lookups can come back with a success code but no organisation detail. The push then fails with a NullPointerException instead of reporting a clear problem. A missing detail in either lookup should be treated as a failed lookup. The push should then add the usual "买受人机构获取详情失败;" or "供应商机构获取详情失败;" message to its failure info rather than crash. That way operators see a readable reason and the rest of the failure collection still runs.

Both the buyer lookup (keyed by contractInfoPO.getBuyerNo()) and the supplier lookup call dycUmcEnterpriseOrgQryDetailService.qryEnterpriseOrgDetail. Each only checks whether getRespCode() equals "0000". On success the buyer branch goes straight to getUmcEnterpriseOrgDetailBO().getErpOrgCode() to fill ORG_ID, and the existing comment already admits that call is never null-checked. The supplier branch probably dereferences the detail object the same way to get VENDOR_CODE, so I'll confirm that in its else branch. If the service ever answers "0000" with a null detail BO, the push dies with a NullPointerException. It never gets to report why.

The smallest fix is to widen each guard so that a null getUmcEnterpriseOrgDetailBO() counts as a failure alongside a non-"0000" code. The failure message appended to failInfo stays the same. I could add a separate branch with its own message or catch the exception around the call. From the caller's point of view, though, a success code with no payload is still "could not get the organisation detail". Reusing the existing text keeps failInfo consistent, and a catch would hide other faults. The null check has to come after the respCode check in the same OR expression so it only runs when the code says success. The buyer comment also needs trimming so it no longer says the dereference is unchecked. The remark about a possibly empty ERP org code still applies, so it stays.

A test should mock the org-detail service to return "0000" with a null detail BO. First do that for the buyer lookup, then for the supplier lookup. Each run should assert that no exception escapes and that failInfo contains the matching message. A further case with a populated detail BO should check that ORG_ID is still set from getErpOrgCode().